The room member list screen still uses generic names inherited from the contact list. Its recycler view is called `memberRecyclerView`, and the adapter's click callback is called `contactItemClickListener`. Those names make this screen's code harder to tell apart from contact-list code. The recycler view and the click callback should get names specific to room members, so the screen reads consistently and is easier to search.

Right now the activity reaches its list through `binding.memberRecyclerView` in two places. One is the setup block that sets a fixed size, a `LinearLayoutManager` and `roomMemberListAdapter`. The other is `updateEmptyState`, which switches visibility between the list and `emptyContactBinding`. The adapter is built in `initializeContactList` with a `contactItemClickListener` lambda that tracks "member_list_tap_member" and opens `ContactProfileActivity`. None of that behaviour needs to change. The names just point at contacts rather than room members, and matching the adapter's own name is clearer.

The binding property comes from the layout's view id, so the id in the activity's layout XML has to become `roomMemberListRecyclerView`. Otherwise the binding reference won't compile. The constructor parameter of `RoomMemberListAdapter` also has to become `onMemberClick`. Any other callers of that adapter or users of the old id need a look too. This is purely a rename, so there is nothing new to test. The app building and the existing empty-state and tap-to-profile behaviour still working is the check.